The unbounded repeat expander no longer compiles. The schedule and holiday models have renamed their accessors, and the expander still calls the old ones for the repeat end date and the holiday value per date. It needs to follow the new model so recurring-event expansion keeps working.

The schedule model now takes its repeat fields from a shared repeat-rule shape. There the stop date is `endTime`, and the old `getRepeatStopTime()` accessor is gone. In `UnboundedExpander`, `endDateOf` still calls the old accessor and returns a clone of that date, or null. The holiday-map loop puts `getColor()` into the result map. The sibling expanders `MonthDayMarker` and `DailyOccurrenceExpander` are being moved to `getStatus()` for holidays, and the DAO is being moved to the new names. This class has to match them, or the build breaks and the holiday maps diverge.

The fix is only a rename. `endDateOf` should read `getEndTime()` and keep the clone and the null fallback, so callers still get a fresh `Date` they can change, and null still means no end date. The holiday loop should use `getStatus()`. Anything that reads this map probably needs a check that it expects a status, not a color. A test should pin down that an end time set on a schedule stops expansion, that a null end time leaves expansion unbounded, and what value is stored for a holiday date.